In the carousel item view model, the field that holds the view receiving focus on a left key press is called `mView`. The name suggests the item's own view, which misleads anyone reading or extending the class. It should be renamed to say what it holds, without changing behaviour.

In CarouselItemViewModel, setNextFocusLeftView stores its argument in a protected field named mView. leftKeyPress checks whether that field is non-null, calls requestFocus on it and returns true. The field is only the target for left navigation, not the view the item model binds to. A generic name like mView invites subclasses or future code to treat it as the item's own view, and that would quietly break left-key focus handling. I'm renaming it to mNextFocusLeftView, which matches the setter's name and makes its purpose obvious.

This is a pure rename. The null check, the requestFocus call and the return value stay exactly as they are. The field is protected, so subclasses might refer to mView directly. Those still need a look and would have to be updated, or the build fails. No new test is needed beyond existing behaviour: a set view gets focus and leftKeyPress returns true, and with no view set it falls through as before.